Looking up a withholding payment's payable or interest account by number should match the number exactly as typed, after trimming. Today every caller wraps the value in single quotes itself, so a number containing a quote breaks the lookup. Callers should pass the plain value.

Right now, when WithholdingPaymentVB resolves payableStringAccount or interestStringAccount, it trims the string and concatenates a single quote on each side before handing it to getObjectsWhere on "number". This means the DAO is being fed a query literal rather than a value. Nothing doubles embedded quotes, so an account number with an apostrophe produces a malformed match. The same pattern appears in other callers: InvVBInventory, TimeSheetAction, JasperReporter and UserAction. Some of those double quotes and some do not. The cleaner fix is to have the DAO treat the second argument as the value to match as text, and make every caller pass it raw. Adding quote-doubling here would only copy the inconsistency.

In this class, the trim stays, and the first-returned-account-wins rule stays. Only the quoting goes, and the comment needs rewording to match. All other getObjectsWhere callers probably need the same change together, or values will end up double-quoted. A test should look up a stored value containing an apostrophe and check that exactly that one bean comes back.